The plan-action list adapters in the home screen pull in their helpers under short, opaque names: the view holder type, the image transforms (h, y_2), the dimension helper, and a group-count call written as c_2.a(...) and imported from under androidx.recyclerview.widget. Nobody reading these adapters can tell what they rely on, and the group count looks as though it comes from RecyclerView. I want the "before workout" action adapter, and its siblings, to refer to these dependencies by clear, real names. Rows should render exactly as they do today.

The "before" adapter binds each row through a holder typed BindingViewHolder<ItemPlanActionBeforeBinding>. It loads pic and areaShowFirstUrl through Glide with the transforms h() and y_2(...), using radii of 12 dp and 6 dp converted by DimensionUtils.dp2px. The tvUnit text is built from c_2.a(this), then the group string, then " × ", the first entry's unitTimes, and the unit suffix. All of these names are unclear to a reader. c_2 also sits under androidx.recyclerview.widget, which is misleading, because what it really does is count the groups of a FitnessAction.

The usage tells me what each name means. The transform pair crops and then rounds corners, so it is Glide's CenterCrop and RoundedCorners. The holder exposes .binding for a typed layout, which matches BRVAH 4's DataBindingHolder, the base that BaseListAdapter probably expects. The sibling adapters already use these names or are moving to them. I will switch to the library classes and to our own helpers, DimenUtil and ActionFormatter.groupCount, rather than invent local wrappers, so that every adapter reads the same way. I will also update the comment that mentions c_2.a(this).

I have to keep exactly the same behaviour. The radii stay at 12f and 6f. The divider is still hidden only on the last row. The tvUnit string must keep its spacing and ordering, and the null fallbacks to "" stay as they are.

Other parts have to move together. PlanActionAdapter, CustomExercisePlanDetailsAdapter, HIITActionAdapter and CustomExercisePlanEditAdapter get the same renames. The drag adapters implement DragAndSwipeDataCallback instead of their old listener types. DimenUtil needs to offer dp2px, and CustomExercisePlanDetailsAdapter and HIITActionAdapter call dpToPx, so I need to check that both exist. I also need to confirm that BaseListAdapter's onBindViewHolder signature takes DataBindingHolder<B>, or the overrides won't compile. A test should pin the tvUnit text for an action with several timesAndWeight entries, where only the first entry's realWeightInt and unitTimes are used, and should check that the last row's divider is hidden.